The "other reason" text field in the OtherReason layout only works when its reasonText variable is a StateFlow. The delay sheet binds a StateFlow, but the reason sheets hold their text in a LiveData. Typing in the field and reading the text back should work for both.

Right now OtherReasonChangeListener reads binding.mReasonText as a kotlinx StateFlow. When the EditText changes, it casts that value to MutableStateFlow and calls setValue on it. The binding class types mReasonText, setReasonText and onChangeReasonText as StateFlow as well. So a reason sheet that hands the binding a LiveData would hit a ClassCastException when it is bound. This could not be bound as-is. To keep one layout for both callers, I'm widening the variable to Object and branching on its runtime type.

In this listener I read mReasonText as Object. On the write-back, a MutableLiveData gets its own setValue, and anything else is still treated as a MutableStateFlow. The null guard stays as it is. Both setValue calls run on the listener's thread. A LiveData that is not mutable would fall into the StateFlow cast and fail. That probably needs a look, though the reason sheets should be passing MutableLiveData. In the binding, setReasonText has to register the LiveData or the StateFlow under local field 0, and the value read in executeBindings has to branch the same way.

Tests should cover three things: typing into otherReasonText updates a bound MutableLiveData, typing updates a bound MutableStateFlow, and a null reasonText does nothing.